The login screen needs more from its data provider than the server call it has today. A user who types an id should be looked up in the local users table, and an unknown id should come back as an error; the screen checks the password itself. Exports, backups and imports of the database should be recorded in the database logs. The screen should then be told which process was logged, so it can run the step that follows. The database also has to be closed and reopened around copying or replacing its file, and the POS sale and return-sale serials have to be refreshed.

Right now the login data provider only runs a server request and posts the wrapped response to a MutableLiveData. Nothing here reads the local users table, writes DatabaseLogs, manages the database's open state or touches the POS serials. The login view model needs all of these, so I'm adding them to this provider rather than reaching into the database from the UI layer.

For the user lookup I'll use the same shape the existing async code suggests: subscribe to usersDao().getUser(userId) on Schedulers.io(), observe on the main thread, and register the Disposable in compositeDisposable so it is cleared with the provider. Results arrive on the main thread, so setValue is fine there. An unknown id makes the Single fail, so onError wraps the localized message in a Result and passes null as data. The password comparison stays in the view model, which keeps this method a plain lookup.

Logging a database process is different. It is a single synchronous insert through databaseLogsDao(), and the outcome goes out with postValue, so the method can be called from a background thread. Success carries a Pair of the row's PROCESS code and Boolean.TRUE, which tells the screen which follow-up step to run. An exception becomes an error result with null data. I still need to check whether callers invoke this off the main thread, since a synchronous Room insert on the main thread would probably fail. closeDb delegates to database.closeDB(), and openDb reassigns database from OnyxDatabase.getInstance(application). That needs a look: the field in BaseDataProvider must be assignable, and getInstance should not hand back a cached instance that has already been closed. The two serial updates both run PosDetailsSaleSerUpdater inside runInTransaction, with mode 0 for sales and 1 for return sales. That updater has to exist and understand those two modes.

New imports are needed for Application, Pair, OnyxDatabase, DatabaseLogs and Tbl_USERS. A test should check that a known id produces a success carrying the user. An unknown id should produce an error with the failure message and null data. A logged process should echo its PROCESS code paired with true. A failing insert should give an error rather than throw. After closing and reopening the database, queries should work again.